Sort modes are passed around as bare integers 0–7. The order-by switch in InstRec, the QuickAction menu ids and the preference defaults each repeat these numbers independently. Mismatched values silently produce wrong sorting, so every place should draw on one shared definition.

Today InstRec's order-by builder switches on mode with literal cases 0 through 7. Each case maps to one column and direction: install date, update date, delete date and name, each descending then ascending. The same integers are hard-coded in the system-apps QuickAction id array. They also appear in the preference defaults, where 2 and 4 mean update-date-desc and delete-date-desc. A comment on the id array even has to explain that "values 4 and 5" are skipped. Nothing ties these copies together, so renumbering or adding a mode invites drift.

I'll put named constants in AppRecConst. InstRec and the activity already implement that interface, and PreferencesUtil can reference it directly. I'll keep the numeric values exactly as they are. Saved preferences store these ints, so changing them would reinterpret users' stored choices. An enum would be tidier but would break that stored-int compatibility and the int[] ids QuickAction expects. The switch, the id array, its comment and the defaults all move to the constants. A test should pin each constant to its current number and check that each mode yields the same order-by clause as before.